In Tforgetcard0, failures while saving a record, building the temp time data, clearing ttimetemp, or saving rows into ttimetemp in setNewData() are logged and then silently swallowed. Callers carry on as if the step succeeded, and this can leave data incomplete or stale. Callers need to learn that the step failed.

Today four catch blocks in Tforgetcard0 do only one thing: log the exception through MyLog.error, sometimes with just a fixed message and no exception object. The first is around rec.save(). The second is a larger block ending near line 337. The third is the ttimetemp removal, whose comment says outright that the caller continues. The fourth is the save loop in setNewData(), where rows saved before the failure stay in ttimetemp. Because control returns normally, a caller cannot tell success from failure and goes on to work with partial data.

I'll keep each log call and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids adding checked exceptions to these method signatures and the callers. Wrapping the original exception keeps its cause, which matters where the log message drops it. I'll reword the removal comment to say failures are passed on. The finally in the removal method still runs. Callers probably need a look, since they will now see unchecked exceptions. A test should force each failure and assert that a RuntimeException reaches the caller with the original cause.